The data binding implementation classes compare against and emit bare integers for binding IDs. The view model variable is checked as 110 in setVariable and passed as 110 to notifyPropertyChanged, and the "whole object changed" notification is checked as 0 in every onChange handler. These numbers only hold while the generated binding ID table keeps its current order. If a variable is added or renamed, the IDs can shift without warning, and setVariable or change notifications stop matching. The binding classes should refer to IDs symbolically so they stay correct when the table changes.

Today HeaderTopicBindingLandImpl's setVariable accepts the view model only when variableId equals 110. setViewModel marks its dirty bit and calls notifyPropertyChanged(110). Each onChange handler (title, device, view model, picture URL, header content) sets its dirty flag only when fieldId is 0. The comment on onChangeViewModelTitle states this intent: only the whole-object notification counts. The same pattern, with the same literal 110 and 0, appears in the other binding impls such as CardDateBindingImpl, VideoPagerFragmentBindingImpl and DialogSearchSortOptionsBindingImpl. Some of them even carry comments explaining what 110 means.

The underlying problem is that 110 is just the index assigned to viewModel in the project's BR class, and 0 is BR._all. Nothing ties the literals to those fields. Regenerating BR after a new bindable property is introduced could move viewModel off 110. setVariable would then silently return false, and the layout would never get its model.

The fix is to import com.syvetro.news.BR and replace the literals with BR.viewModel and BR._all. I could define local constants in each class, but that would only relocate the magic number. Referencing BR directly means the compiler resolves the current value. I need to be careful to import com.syvetro.news.BR and not some library's BR, since the value must come from this app's table. BR._all keeps the exact semantics of 0: only the whole-object notification marks the field dirty, and property-specific IDs are still ignored, as the existing comments say. Behavior is unchanged as long as the current values really are 110 and 0. That is worth confirming in the generated BR before switching, so this stays a pure refactor. The comments that spell out "110" and "0" become stale and should probably be reworded or dropped.

Every binding impl using these literals has to change together, in this class and its siblings, and probably others beyond those I've listed. I'll search the project for remaining "110 ==" and "fieldId == 0" occurrences. A test should check three things for a representative binding. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated ID returns false. Third, an ObservableField.set on the view model's title triggers a rebind, while a notification with a specific property ID does not.